Several names in the DLNA code are unclear or clash with house style. In LocalBitmapCache.toHashKey, a local variable carries the "m" prefix that is meant for member fields. Other callbacks use a bare "s" for the failure message. These should be renamed so the code reads consistently, with no change in behaviour.

In toHashKey the local MessageDigest is named mDigest. It gets an MD5 instance, is updated with key.getBytes(), and its digest() output is passed to UUID.nameUUIDFromBytes to build the cache key. On NoSuchAlgorithmException the key stays null. The "m" prefix suggests a field, but this is a plain local, so I rename it to digest. It is only a rename: the algorithm string, the null-on-exception path and the UUID formatting all stay as they are. Changing those could alter the cache keys and orphan files already stored on disk. Shadowing is not a concern, because the method calls digest.digest(), which is a method and not a variable. Whether a field named digest exists in the class still needs a quick look.

The same cleanup spreads to other files. The failure(...) overrides in the UPnP callbacks get a descriptive defaultMsg parameter in place of s. The player activity uses a named INVALID constant in place of the -1 literals and drops a redundant cmdfrom temporary. A test only needs to confirm that toHashKey still returns the same value for the same input, and that behaviour is otherwise unchanged.